The entity classes that mirror the backend JSON use PascalCase property names such as CanBeOngoing, Name and LeaveTypeId. These names break Kotlin naming conventions and look out of place next to the rest of the code. The Kotlin side should use camelCase names, and the JSON read from and sent to the API must not change at all.

Right now the names of properties like AbsenceType.CanBeOngoing or BlockRegisteringAbsenceOnSelf match the server's JSON keys exactly. That is probably the only reason Gson maps them, since these classes carry no explicit key annotations. If I just rename them to camelCase, Gson quietly stops filling them and every field comes back null or at its default. So I add @SerializedName with the old PascalCase key to each renamed parameter, the way Department already does. A Gson field naming policy set up for the whole app is another option, but per-field keys pin the mapping to each property and survive later renames. The one exception is a local field like SmallEmployee.selected, which is already lowercase and needs no key.

Every call site that reads these properties or passes them as named arguments has to switch to the new names, and that includes toString in PlanTemplate and the new absences data source. A test should deserialize sample JSON with PascalCase keys into AbsenceType and check that each field is filled. It should also check that an omitted BlockRegisteringAbsenceOnSelf still comes back null, and that serializing gives back the same keys.